When downloading the map list fails partway, for example because a read times out, the target file and the HTTP connection stay open. Repeated failures can leave file handles and sockets open and the list file half-written. Both should be released on every path, success or error, and the existing error message and return value should stay as they are.

Right now pobierz_liste declares the HttpURLConnection c and the FileOutputStream f as locals inside the try block. If anything throws after f is opened, the catch sets rozpoczeto_ok to false and fills wynik from R.string.pobierz_blad_pobrania_indeksu, but nothing closes f or disconnects c, because the catch cannot reach either variable. Any close that exists inside the try, probably near the end of the copy loop, only runs when the copy succeeds. To fix this I move both declarations above the try, initialise them to null, and add a finally block. In it I close f inside its own try/catch, so a close error cannot cover the result or escape, and then call c.disconnect(). Both steps have null guards, since openConnection or the FileOutputStream constructor can fail before either variable is assigned.

If f is already closed on the success path, a second close should do no harm, but I should check that. The service's pobierz_plik methods follow the same pattern, so they get the same treatment. A test should force an exception during the read and confirm the file handle is released and the method still returns false with the same message.